In the menu drawer view model, the `folders` flow is declared across two lines. The drawer code is already being touched for other work, so this declaration should sit on one line, with unchanged behaviour, to keep it tidy and consistent.

Right now `folders` takes `folderController.getRootsFoldersAsync()` and maps each change's list through `toFolderUis(depth = 0, isHidden = false)`. The chained `.map` sits on its own line. This is purely a layout question: the flow, the mapping and the documented meaning (tree order, collapsed subfolders hidden) all stay as they are. So I only join the two lines and leave the KDoc and `toggleFolderCollapsingState` alone. The joined line is fairly long, so I still need to check it against the project's line-length setting.

The related changes elsewhere matter more. `mailboxesFlow` in `MainViewModel` no longer drops empty lists, so its `filter` import goes. `SettingsTest` now resolves `colorPrimary` from a `MainActivity` built and set up with Robolectric and closed through `use`. Nothing new needs pinning for `folders`. The existing drawer tests should pass without edits, which confirms there is no behaviour change.